Users can mark threads as favorites, and that is remembered per user, but there is no way to see or manage those favorites afterwards. We need a "My favorites" screen for the signed-in user. It should list each favorited thread with its title and forum name, open the thread on tap, and let the user remove favorites in an edit mode.

Separately, pushed messages handed to the database are thrown away right now, because saving them does nothing. They should actually be stored.

Right now `ForumDatabase` can only answer whether one thread is a favorite, through `isFavoriteThread`, which filters `favoriteThread` by forumID, threadID and userID. Nothing lists a user's favorites and nothing removes one. `saveMessages(List<MessageBean>)` has an empty body, so every message passed to it is lost. The new favorites screen needs a query for the current user's list and a delete scoped to one user, forum and thread. `deleteFavoriteThread` should filter on all three columns, so one user's removal never touches another user's entry.

The `favoriteThread` table holds only ids. The title and forum name have to come from the thread's footmark row. I'll write `getFavoriteThreads` as a LEFT JOIN from `favoriteThread` to `footmark` on threadID and forumID, limited to the given userID. The LEFT JOIN keeps a favorite that has no footmark; its title and forum name simply come back null. A thread may have several footmark rows, so I group by threadID and forumID and take MAX of the title and forum name. That gives one row per favorite instead of duplicates. The screen should cope with a null title, and the adapter probably needs a look for that.

For `saveMessages`, I insert each message's id, title, url and type into the `message` table inside one transaction, with endTransaction in a finally block so a failure cannot leave the transaction open. If an id already exists, what `db.insert` does depends on the table's constraints, and that still needs a look. No screen reads the message table yet, so `notifyMessagesChanged` stays an empty hook for now.

Tests should pin down these cases:
- A favorite with two footmarks returns one row.
- A favorite without a footmark still appears, with a null title.
- Another user's favorites are excluded.
- A delete removes only the matching row.
- Saved messages keep all four fields.